The home-screen item classes are named backwards. The general item, with its id, container, cell, span and title, lives in `ItemInfo2`, while `ItemInfo` is the widget subclass. Code and tests read confusingly as a result. The general item should be called `ItemInfo`, and the widget type should get its own clear name.

Today `ItemInfo` extends `ItemInfo2` and only adds `appWidgetId`, a constructor and the widget types 4 and 5. Everything else is reached through `ItemInfo2`, including `CONTAINER_DESKTOP` and `ITEM_TYPE_APPLICATION` in every test that saves rows. I want the base class to carry the plain name `ItemInfo`, holding the application/shortcut types, the desktop container (-100), the id, the cell and span fields and the title. The widget subclass becomes `WidgetInfo`, keeping `appWidgetId` and its constructor. I am not adding an alias. Keeping `ItemInfo2` as a shim would keep the confusing name alive.

Every caller has to be updated. In this test, the folder and its two app rows now use `ItemInfo.CONTAINER_DESKTOP` and `ItemInfo.ITEM_TYPE_APPLICATION`. The same goes for `LauncherTest`, `SettingsTest`, `FolderTest` and `HomeExtrasTest`, where widget casts and `PendingWidgetInfo` construction switch to `WidgetInfo`. Other sources that reference either name probably need a look too. Behaviour must not change. The existing tests staying green, with the folder still found at cell (0, 2), is what pins that down.